Several Robolectric test classes (DetailActivityTest, TwodFileTest, MainActivityTest) each carry their own private copy of the same little routine that reads a TextView's text by id. New tests for the chat and login screens are coming and would need it again. The duplication should go: every test should read screen text the same way, from the shared test support used to launch screens, so the suites stay consistent and new tests do not copy the helper yet again.

Right now DetailActivityTest has a private static text(Activity, int) that looks up the view by id, casts it to TextView, and returns getText().toString(). TwodFileTest has the identical method. MainActivityTest has a variant, text(int), that always reads from its board field. Each class imports android.widget.TextView only for that helper. The tests already lean on Screens for launch, pass and figures, so the natural home for one shared reader is Screens itself, as a package-level static text(Activity, int).

I prefer a static method on Screens over a common base class. The tests use Robolectric's RobolectricTestRunner with their own setup and teardown, and a base class would tie unrelated suites together for a one-line helper. With the method on Screens, MainActivityTest passes its board explicitly, which makes its calls look like the others. The behaviour must stay exactly the same, including the cast and the toString, so that assertions such as the "- -" placeholder, the Myanmar "stop" string with its trailing space, and the startsWith check on the date keep meaning what they did.

After moving it, I drop the private copies and their now-unused TextView imports from all three classes, and add the TextView import to Screens. Then I rewrite every call site to Screens.text(activity, id), or Screens.text(board, id) in MainActivityTest. No new test is needed for the helper itself. The existing assertions on redate, stop, set, val, tv, tv2d and tv3d should pass unchanged, and that is the check that the move preserved behaviour.